When sending an email fails, the page shows the exception text and puts the stack trace inside an HTML comment exactly as they are. If the exception message or trace contains markup characters, the page renders wrongly. A "-->" in the trace can also end the comment early. Both should be displayed as plain text.

In the failure branch, the tag writes "An error occurred (" + ex + ")" straight to pageContext.getOut(). It then calls ex.printStackTrace on a PrintWriter that wraps the same JspWriter, between "<!--" and "-->". Nothing is escaped. Any '<', '&' or '>' in the exception's toString or its frames is read as markup, and a "-->" sequence in the trace ends the comment too soon and leaks the rest into the page. I'll escape the one-line message with the existing HtmlUtils.escapeHtml, using String.valueOf(ex) to get the same text as before.

For the trace, printStackTrace writes directly to its writer, so I can't escape on the way through without a filtering Writer. Capturing it in a StringWriter, escaping the whole string, and printing that is simpler. I still need to confirm that escapeHtml encodes '>', since that is what keeps "-->" from closing the comment. The success message and the outer catch stay as they are. A test should throw an exception whose message contains "<b>&" and "-->". It should check that the output holds only escaped forms and that the comment opens and closes exactly once.